The flag on RenderContext that decides whether trig functions work in radians or degrees is named symbolicMode. The name misleads anyone reading or calling the engine: it suggests symbolic algebra, when it actually means "angles are in radians." The flag should be renamed so its name says exactly that, with no change in behaviour anywhere: degrees by default, radians when set.

In this file, the HTML rendering of trig functions reads ctx.symbolicMode twice. It decides whether a numeric argument to sin, cos, tan, sinh, cosh, tanh, cot, csc or sec gets a degree sign. It also picks the period label, "360°" or "2π". The rule is the same both times: degrees when the flag is off and radians are not forced, or whenever degrees are forced. So the flag only ever means "radians." The name symbolicMode hides that, and the comment here already has to explain it as "not in symbolic mode and not forced to radians." I am going to rename the field to radianMode rather than add a second field, because two flags would only drift apart.

A rename has to reach every reader and writer together or the build breaks. That covers the RenderContext declaration, the LaTeX path and the degree/radian factor in FunctionNode, and the Numeral radian/degree tagging for asin, acos and atan. It also covers the fresh contexts in PowerExpr, Fraction and AngleExpr, plus the activities that load it from the TRIGINRAD preference, the toggle listener that flips it, and EngineTest. The asRad/asDeg logic stays as it is. The existing test should still pin down the behaviour: sin(90) gives 1 by default, and sin(pi/2) gives 1 with radianMode set.